The window size passed to NodeProvider is built through a chain of unclear helper calls and ends up as an opaque nd7 value. Consumers need a standard material3 WindowSizeClass, computed from mainActivity's window bounds, so that layouts can react to screen width and height predictably.

Right now the composition takes the metrics from metricsCalculator.d(mainActivity, calculator.b). It runs them through u62.W(...).e() and density.t(...), then hands the result to tr6.j, which returns an nd7. That value goes into providedValues[1] through NodeProvider.instance.provides. The steps are hard to follow, and the result is not a type anything outside this code understands. I want tr6.j to take the Density and the WindowMetrics directly. It should turn the bounds into a Compose rect, convert that size to Dp, and return WindowSizeClass.calculateFromSize under the experimental opt-in. That keeps the pixel-to-Dp conversion in one place, so the call site doesn't have to thread the intermediate wrappers.

The call site now holds a WindowSizeClass, so I need the material3 windowsizeclass import. Everything that reads NodeProvider's value probably expects nd7 today and still needs a look. The CapabilitiesProvider entry and the me7.d call stay as they are. A test should feed known bounds at a fixed density and check the resulting width and height classes. It should include sizes right at a class boundary, so that rounding in the Dp conversion is pinned down.